The analytics database hands out its DAO as an AnalyticsRepository. That class also carries unrelated view-binding, provider and callback duties alongside the eventInfo queries. The database should expose a dedicated event data-access type that holds the queries, and the repository should stop owning the SQL. The goal is clear ownership and easier testing, while the DAO accessor and its lazy, one-time construction keep working as today.

Right now AnalyticsDatabase_Impl keeps a volatile AnalyticsRepository field named eventDao. analyticsDao() returns it through an unlocked read, and the instance is built under synchronized(this) only when the field is still null. getRequiredTypeConverters registers AnalyticsRepository.class with an empty list. AnalyticsRepository implements ViewBinding, Provider and a Success-prefixed interface. It also contains raw Room queries such as countUuidsAboveThreshold and countDistinctUuids, which bind ad types at 1..n followed by event name, start and end, plus minCount in the threshold query. I am moving those queries into EventDao and pointing the generated implementation at it. That means the field type, the type-converter map key, the return type of analyticsDao(), and the construction in the synchronized block all change.

I keep the double-checked locking as it is, with the volatile field, the fast path and the single construction, so only the type changes. The bind-index arithmetic has to move with the queries unchanged. The abstract analyticsDao() declared in AnalyticsDatabase probably needs its return type updated too, and any callers still expecting AnalyticsRepository need a look. Tests should check that analyticsDao() returns the same EventDao instance on repeated calls, and that the moved count queries return the same results as before, including 0 for an empty cursor.